Routes for opening the privacy policy, the terms of use and the delete-account page (the delete_account deep link) are not handled when the app runs today, so those links do nothing. They should open the matching page on top of the current screen.

BaseApplication builds a fixed list of RouteHandler instances at startup, including OpenFeedbackFragmentHandler, AccountActivityHandler and WebViewOpenHandler. A route URL only does something if a handler for it is in that list. The agreement URLs in UrlAgreement for privacy policy, terms of use and delete account are probably declared elsewhere, but no handler for them gets registered, so requests to them fall through. I am writing the three handlers next to AbtestInitHandler in com.zaldanor.base.handler. The privacy and terms handlers cast AppContext.peekContext() to Activity and return false if that cast fails. The delete-account handler launches ContainerActivity with DeleteAccountFragment from the peeked context.

In this file I only import the three handlers and add them to the list, next to the existing ones. I am not wiring each page into its callers directly, so the deep link and any in-app caller go through the same route. Two things still need a look: whether ContainerActivity's launch works with a non-Activity context, and whether another registered handler already claims any of these URLs. A test should resolve each of the three URLs through the registered list and check that the right page opens. It should also check that privacy and terms return false when no Activity is on top.